Integer settings take a default value and minimum/maximum bounds in their constructor but then throw them away. Nothing can read them later, so a new owner such as the timeline state starts at zero instead of the declared default, and editors cannot see the allowed range.

Right now the IntegerSetting constructor accepts name, id, flag, defaultValue, minimum and maximum, but it passes only the name on to SettingDescriptor and drops everything else. TimelineState declares handleWidth with no initializer, so it starts at 0 whatever the declaration says. I'll keep the default and both bounds in final fields. I'll expose the default as an int getter. I'll have the class implement ValueRange so the bounds come back through getMinimum and getMaximum, which return Integer. That matches DoubleSetting, which does the same with nullable Double bounds. The int bounds are always present, so boxing them never gives null. I'm not using the id and flag here.

The sibling classes (the other settings, properties, fields and ValueParameter) need the same default storage. TimelineState can then initialize handleWidth from the setting's default, looked up by name. One thing still needs a check: that the class lookup is ready during field initialization. A test should pin down that getDefaultValue, getMinimum and getMaximum return exactly what was declared, and that a new TimelineState starts at those defaults.